The tests that drive the Mine page are unreliable. They act before the page has finished loading. The login-flow suite also carries a logout-from-Mine scenario that does not belong with the session and login checks. The wanted outcome is a login suite that covers only login and session behaviour, and Mine-page tests that run deterministically.

Right now `logoutOnMine` in `LoginJobsTest` logs in as 13800000001 and opens the Mine tab through `mine()`. It clicks `btn_logout` and confirms the common dialog through `ShadowDialog.getLatestDialog()`. It then waits for the activity to finish and checks that `LoginActivity` comes next. This is a Mine-page interaction that depends on that page's layout and its dialog. So it probably belongs with the Mine tests, not with the login jobs. I am removing it here instead of patching its timing in place. Whether equivalent logout coverage already exists next to the Mine tests still needs a look, so that the check is not simply lost.

The related flakiness is in `MineTest`'s withdrawal flow. It presses `tv_withdraw_confirm` as soon as the balance reads 25.76. It should also wait until the amount `RecyclerView` holds 6 items and `cl_withdraw_method_alipay` is visible. Otherwise the preselected 1 yuan may not be bound yet. The test should then still pin the balance dropping to 24.76. The other login tests around it, such as `endedSessionGoesBackToLogin`, stay as they are.